ProgressTicker keeps its description texts in a raw List and casts each element to TextsTab whenever it updates the description. This leaves type checking to runtime and adds noise. The texts collection should be typed as TextsTab throughout so the compiler catches mistakes and the code reads cleaner.

Today ProgressTicker stores `texts` as a raw `List`, and its constructor takes a raw `List`. On each tick it looks up the entry at `bar.getProgress() / stepSize`, casts that entry to `TextsTab` and puts `getText()` into `descriptionView`. The cast exists only because of the raw type. If a caller passes the wrong kind of list, the error appears only at runtime as a ClassCastException. I will parameterize both the field and the constructor parameter as `List<TextsTab>`. With that, the cast and the temporary `tab` variable go away, and the lookup and `setText` fit on one line.

This is the same cleanup I'm doing across the package: dropping redundant `(Context)` casts, raw `ArrayList`, unused imports, and one-use locals in ScreenFragment, AgeFragment and TimerStepFragment. Behavior should stay the same. The index calculation is unchanged, so it still depends on the list being long enough for the progress range. Whoever constructs ProgressTicker, probably ScreenFragment, still needs a look to make sure it passes a `List<TextsTab>` so the code compiles without unchecked warnings.